When the account's token is stale and the user info never loads, the real-name identity screen still reacts to taps on the ID-card picture slots, the hand-held photo slot and the submit button. Those taps should do nothing until the info is there. Its image upload should also use https, as the other upload calls in the app now do.

In IdentityActivity, onClick handles idCardPicturePositive, idCardPictureNegative, idCardHand and submit by switching on the view id right away. It does not check whether mInfo has been filled in. With a stale token the screen shows the "请登录!" dialog and then goes to login, but during that window a tap still reaches these branches. The picture branches set mWhichPicture, and the submit path probably reads fields from mInfo, so it works on data that is not there. The simplest fix is to return early when mInfo is null, before the switch. All four handled ids need the info, so unlike MineActivity there is no id to exempt. I'm not moving the guard into each branch, because that repeats the same check four times.

Separately, upLoadImage posts to an http upload URL. I'm switching it to the https scheme, to match the ClipImageActivity upload. The account test should start IdentityActivity with a stale token, wait for the login dialog, tap the positive picture and submit, and assert that the next activity is LoginActivity and nothing else.